Empty-field checks across the app's screens (registration, login, forgotten password, learning cards, invoices, profile, web pages and others) cast their text to Object before calling CommonUtils.isEmpty. The casts make the validation code noisy and harder to read. They should go, so each check reads as a plain emptiness test on the string, while every screen still rejects empty input exactly as it does today.

Right now every string check, such as the ones on phone, verifyCode, password and areaName in RegistrationActivity, goes through CommonUtils.isEmpty((Object) value). Other calls pass EditText fields like etPw or etNewPw directly, so isEmpty probably has several overloads, and the casts probably pin the String calls to the Object one. I want to drop the cast and let the compiler choose the String-typed call. Adding a differently named helper would be the wrong move, since the EditText overload already shows that overloading is the expected pattern. Before I do this I need to check which overload a bare String now resolves to. That one must treat null and "" the same way the Object version does. null matters here because getStringExtra can return it for initUrl, and trainingId or selectedIds may still be unset. If that overload also trims whitespace, the behaviour would change, and I need to decide whether that is acceptable.

This is the same edit in every activity that uses the cast, including ones beyond this file, so I will search for all remaining "(Object)" uses. A test should show that the resolved isEmpty returns true for null and "" and false for a real value. It should also show that registration still shows the phone, verification-code, password and area toasts in the same order.